The chapter list adapter loads its row animations by bare numeric resource IDs, so nobody reading the code can tell which animation runs, and any change to resource ID assignment would quietly load the wrong animation or none at all. The animations should be referenced by name, matching the other adapters and activities that get the same cleanup.

In ChapterListAdapter, animateItem picks between two animations by comparing position with selectedPosition. onBindViewHolder also starts a fall-down animation on rows whose position is above selectedPosition. Both pass literal integers such as 2130772022 to AnimationUtils.loadAnimation. These values only mean something against one generated resource table. I map them to com.tordevik.child.R.anim.up_from_bottom, down_from_top and item_fall_down. TopicAdapter uses the same 2130772018 value and gets item_fall_down, so my mapping agrees with it.

I only swap the IDs. The position comparisons and the selectedPosition updates stay exactly as they are, so forward scrolling still gets up_from_bottom and backward scrolling gets down_from_top. I use the fully qualified R class rather than adding an import, to match the sibling files. The thing to check is that those three anim resources exist under those names in that package. A test should confirm that binding a higher position loads item_fall_down and that animateItem picks the correct resource in each direction.